On the wallpaper ranking screen, a page of results loaded in the background is appended straight into the static and live wallpaper lists from the worker thread. The grids read those lists on the UI thread, and switching tabs clears them there, so the two can race. Worse, a page that was still being fetched for the previous tab can land in the lists after the tab switch has emptied them, mixing old-tab items into the new tab. Results should only ever reach the lists on the UI thread, and a page fetched for a tab the user has already left should be dropped.

Today fetchPage is synchronized on the activity and builds each thumbInfo while it reads the server response, adding it to staticWallpapers or liveWallpapers as soon as it is parsed, whether or not the thumbnail is cached. The synchronization only keeps two overlapping loads from interleaving with each other. It does nothing about the UI thread: the grids read these shared lists there, and the tab-change path resets page to 1, clears both lists and calls startLoading. That gives concurrent mutation of a list the adapter is iterating. It also lets a stale fetch for the old tab append its items right after the clear.

My plan is to collect each page into local lists, pageStatic and pageLive, and at the end of fetchPage post one Runnable to the handler that does addAll on the real lists. To drop stale pages I add a counter, tabChanges, which the tab-change method increments next to the clears. fetchPage captures its value at the start, and the posted Runnable returns early if the value has moved on. I prefer a counter to a boolean flag or a tab id. Switching away and back again would leave a tab id unchanged, but that fetch is still stale, and a counter catches it. The counter is written on the UI thread and read both there and at fetch start. The comparison that matters runs in the Runnable on the UI thread, so reading it there is consistent.

Ordering matters. I am relying on RankingLoadTask sending its message 0 to the same handler after fetchPage returns, so the queued addAll runs before the grid refresh. I still need to confirm that the task really posts to this handler after fetchPage. The thumbnail loaders still get the same thumbInfo objects and can fill in localThumbUri before or after the items join the list, which was already true.

The test should run fetchPage on a plain worker thread and check that the list is unchanged right after join, because the append has only been queued. After clicking the live tab, it should wait until liveWallpapers is non-empty, since the data now arrives through the handler. Then it should assert that liveWallpapers holds "Fire" and that staticWallpapers stays empty, which shows the earlier queued page was dropped.